The public switch-map array in SourceTypeSwitchMap carries an awkward, dollar-sign-laden name that reads like tooling output and is clumsy to reference from Java code and tests. It should get a conventional constant name, with the same contents and behaviour, so callers can use it cleanly.

SourceTypeSwitchMap holds a public static final int array sized to SourceType.values().length. A static initializer fills it: ENUM_SIGNAL_SOURCE_CALLER_PROVIDED's ordinal slot gets 1 and ENUM_SIGNAL_SOURCE_GASS's slot gets 2. Each assignment is wrapped in a catch of NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The only problem is the field's name, $SwitchMap$com$SourceType, which is hard to read and does not follow constant naming. I'm renaming it to an upper-snake name, SOURCE_TYPE_CASES, and leaving the type, sizing, values and try/catch structure exactly as they are. A rename is the smallest fix. Adding a second, nicer alias would leave two public names for one array.

Because the field is public, every reference has to move with it. AdSignalsAndProvidersTest asserts the array equals {0, 1, 2}, so it must switch to the new name. Any switch statements or other callers elsewhere that index the old field probably need updating too, and I should search the project for them. The existing assertion already fixes the contents. Keeping it on the new name is enough to show the rename changed no values.